The ticket screen has two problems. After a rotation, or after the process is killed while the camera is open, the recreated activity drops the photos the user already picked and loses the picker's state. If the user attaches a non-image file such as a document, sending can crash. The picked files should survive recreation. A file that is not an image should stop the send with an error message, so the user can remove it and try again.

As I understand it, onSaveInstanceState already writes the photos list under PHOTOS_KEY and the EasyImage state under STATE_KEY. That needs a quick check. onCreate never reads them back, though, so a recreated activity starts with an empty photos list and a null easyImageState. I restore both at the top of onCreate, right after super.onCreate and only when savedInstanceState is non-null. Doing it early means the photos list is filled before anything else in onCreate might read it. The same restore goes into the other picker activities.

In the send loop, BitmapFactory.decodeFile returns null for anything it cannot decode, and that null goes straight into getStringImage, which probably fails on it. I could skip the file or upload its raw bytes. Either one silently sends something other than what the user sees, so I stop instead. I dismiss dialog2, show the existing Arabic error toast and return before any request is built. Tests should pick a non-image file and assert that the toast appears, the progress dialog is gone and no request reaches the server. They should also recreate the activity through an ActivityController and check that the picked files come back.